When a violin with missing measurement-protocol data is opened from the missing-protocol-data search, the protocol section may still be collapsed. If the violin is already open with that section folded, opening it again from the search should expand the section, so the user sees the missing data at once.

Today the search table's openSelected brings the violin's tab to the front in the OpenBeansPanel, and the test only checks that the selected BeanPanel holds the right bean. Nothing makes sure the "Vermessungsprotokoll" JTaskPaneGroup is expanded. The fix is probably to have the open path name the task to reveal, not to add a separate expand step in the search code. That matches what the data consistency check needs for the "Fotos" task on a missing photo file. The edge case that matters is an already open bean. Opening it again reuses the existing panel, so expanding only when the panel is built would miss it.

In the test I keep the opened BeanPanel. I find the protocol group by its title prefix, collapse it on the EDT, and call table.openSelected again. Then I assert that the same group is expanded. That covers the reopen path and not just the first open.